ImageTintView tints its drawable through a helper class, TintUtils, in an unclearly named package. We want it to rely on the standard support-library drawable tinting instead, so tinting keeps working consistently across API levels without depending on that helper.

Right now ImageTintView builds a ColorStateList from attributes, wraps the source drawable with TintUtils.wrap, calls mutate so the tint does not reach other users of the same drawable state, then applies the list with TintUtils.setTintList before setting the image. The TintUtils class lives in an oddly named package, and its wrap and setTintList probably just mirror what DrawableCompat already offers. Keeping a private copy means maintaining tint compatibility logic ourselves.

I'll switch the import to android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTintList in the same order, keeping the mutate call between them. This way the behaviour stays the same and only the source of the helpers changes. The support-v4 dependency still needs checking in the build file, and I need to see whether other classes still use TintUtils before it can go. A test should check that the view's drawable takes each state's colour from the list, and that a second view sharing the same resource is left untinted.